The bank details screen's third tab never shows the bank's systems list. It opens a different services page instead. It should show the systems page, and that page should use the parent bank-details screen's view model so both work on the same bank data.

Today BankSystemsFragment gets its BankDetailsViewModel through a plain viewModels delegate backed by the injected viewModelFactory. That scopes the view model to the fragment itself, so it would hold a separate instance from the bank details screen. The comment in the class notes that injection has to happen before the view model is first read, because the factory is lateinit. Also, BankDetailsFragment's third tab is built from StockFilterFunction(3), so this fragment is not reachable from that tab at all.

I want the delegate to take an owner producer and a factory producer, app.bank.ui.ViewModelProvider(this) and ViewModelFactoryProvider(this), so the owner can be the parent screen. What those helpers return still needs a look. In BankDetailsFragment I swap the tab builder to construct BankSystemsFragment directly and update the tab comment. A test should check that the third tab's fragment and its parent resolve the same view-model instance. It should also check that the factory is still ready before the first read.